The EGL context factory builds its attribute list from bare integers (12440 and 12344). Readers cannot tell that these are the client-version key and the list terminator. The list should name what each value means, with EGL behavior left unchanged.

Right now createContext hands eglCreateContext an int array of 12440, then contextVersion, then 12344. EGL reads this list as key/value pairs and stops at the terminator. So 12440 has to be the client-version key and 12344 the end marker, but only the comment hints at that. Other files are getting the same cleanup of literal Android constants, and this factory should match them.

I am swapping in EGL14.EGL_CONTEXT_CLIENT_VERSION for the key and EGL10.EGL_NONE for the terminator, which needs an import of android.opengl.EGL14. The EGL10 interface passed into this method probably has no client-version key of its own, which is why I take it from EGL14. EGL10.EGL_NONE is already there for the terminator. The order of the values stays the same, so the existing comment still holds. Nothing about the context that gets created should change. A test should confirm the array still contains 12440, contextVersion and 12344, in that order.